PromoteActivationHelper still relies on the old shared Android helper class, and it imports the app's resources from the old package. Both are being retired across the codebase. The notification it builds, with its launch intent and icon, should keep working once the helper and the R package move.

When PromoteActivationHelper builds its promotion notification, it sets the ticker and title. It then asks AndroidUtil.getLaunchIntentByPkg for a launch intent for context.getPackageName(), and uses R.drawable.stat_notify_email_generic from com.cyrovio.mailapp.R as the small icon. The codebase is consolidating these helpers into MailUtils in com.cn21.android.utils, and other callers already use MailUtils.getLaunchIntent(context, pkg). The generated resources now live under com.cyrovio.mail21cn.R. This file has to follow both moves or it will stop compiling.

The smallest correct step is to swap the import and the call. The arguments stay the same: context plus the package name. StorageConfig and the other mailapp imports stay untouched, because only R moved. I should check that MailUtils.getLaunchIntent has the same null-on-missing behaviour as the old call, since the builder probably wraps the intent in a PendingIntent. I also need to confirm that stat_notify_email_generic exists in the new R. A test should post the notification and check that its content intent launches this package.